Headset and Bluetooth media buttons do nothing while the app is playing audio in the background. A user listening to an audio guide with the screen off or the app in the background cannot pause, resume, or stop playback from earphones, a car stereo, or a lock-screen-style hardware button. They have to unlock the phone and open the app instead. The background service should react to these buttons while it is alive: play/pause toggle, headset hook, play, pause, and stop should control the service's audio the same way the in-app controls do.

BackgroundService owns audio playback and already exposes playOrPauseAudio, playAudio, pauseAudio and stopAudio, which run on the application's audio executor. Nothing currently routes hardware media keys into it. onCreate sets up things like the ProximityClient and the lifecycle counters, and onDestroy shuts down the networkController, but neither touches AudioManager's media button registration. So the system never delivers ACTION_MEDIA_BUTTON to us, and the key events go to whatever other app last claimed them.

The platform delivers media buttons through registerMediaButtonEventReceiver, which takes a ComponentName for a manifest-declared receiver, not a runtime BroadcastReceiver instance. MediaControlReceiver fills that role. It re-broadcasts the button under its own ACTION_MEDIA_BUTTON action, and that receiver and its manifest entry probably need a look to confirm the action name and that the key event travels along in EXTRA_KEY_EVENT. In the service I register a private BroadcastReceiver for that action, so the handling lives next to the audio methods and only runs while the service exists. Binding to the service from MediaControlReceiver would be the alternative, but it adds lifecycle complexity for no gain. I register in onCreate and mirror it in onDestroy, unregistering both the component and the dynamic receiver. Otherwise we leak the receiver and keep stealing media buttons after playback is gone.

For edge cases: a single press produces both ACTION_DOWN and ACTION_UP, so I act only on ACTION_DOWN, or every press would toggle twice. A missing key event is ignored. Unhandled key codes such as next or previous fall through the switch and do nothing. The work is submitted to getAudioExecutor rather than done on the main thread, which keeps it consistent with how the other audio calls are serialized. The event is captured as final for the Runnable. If some other app registers for media buttons later, it takes precedence, which is the expected platform behavior.

A test should send the re-broadcast intent with DOWN events for each handled key code and check that the matching audio method runs. It should also check that UP events and a missing extra are no-ops. Finally, after onDestroy, broadcasts should no longer reach the service, and unregistering should not throw.